The follow-categories contract still extends the short, unclearly named base types `BaseView`, `BaseInteractor` and `BaseRouting` and imports `a8.SubscriptionResponse`. The other screen contracts (QR scanner, rewards, complete-profile, splash) build on the Moviper interfaces directly. This contract should sit on the same base: the Moviper view, Rx interactor and Rx routing. The subscription-logging call should return a clearly named follow-categories response type, so that all screens are consistent and readable.

Right now `FollowCategoriesContract` has `View` extending `BaseView` from `l5`, `Interactor` extending `BaseInteractor` from `g5`, and `Routing` extending `BaseRouting<Activity>` from `k5`. `logSubscribedCategories(guestId, subscribedCategories)` returns `Single<SubscriptionResponse>` from package `a8`. These one-letter packages are unclear and stand out. The sibling contracts (QRContract, RewardsContract, CompleteProfileContract, SplashContract) instead extend `ViperView`, `ViperRxInteractor` and `ViperRxRouting<Activity>` from `com.mateuszkoslacz.moviper.iface`. I want this contract to match them.

I could keep the old bases and add typealiases or wrappers. That would keep two vocabularies for one concept. So I switch the three supertypes to the Moviper interfaces and change the return type to `FollowCategoriesResponse` from a `responses` package. The event classes, `getArgs()`, `getShopCategories()`, `logStartView`, `getGuestId()` and `isContextAttached()` keep their signatures. The `Module` companion, not visible in these hunks, still needs a check that it wires the same way. The other contracts use two styles there: `getInteractor() ?:` and `interactor ?:`.

Other work follows from this. The view, interactor and routing implementations for this screen probably extend the old base classes and need to move to the matching Moviper base classes. Any caller of `logSubscribedCategories` that reads fields of `SubscriptionResponse` has to be checked against `FollowCategoriesResponse`, since the field names may differ. Tests should still compile against the contract. A test should pin that a subscription-logging call emits the response through the presenter, and that `getGuestId()` returning null is handled as before.